Sneak-right-clicking a crafting table lists the addon blocks with a check or a cross. That check only searches one block around the table, while crafting itself accepts blocks within a 3 by 1 area. An anvil three blocks away lets you craft armor but shows a red cross. The list should match what crafting actually accepts.

The crafting table listing calls hasAddon(center, b, 1, 1) for each block. hasAddon then passes y before x to BlockArea.getBlocksAroundCenter. The old comment says the order only stops mattering because both callers pass 1 and 1. The test expects the info message to say blocks must be within a 3 x 1 radius, and it expects an anvil three blocks along x from the table to show as a check. The gate test also suggests CraftingHandler accepts that wider area. So the display is simply narrower than the rule it describes.

The fix is to pass a width of 3 and a height of 1 for the crafting table. I keep the furnace call at 1 by 1. Once the two values differ, the argument order matters, because BlockArea takes height first. I keep the y-then-x call and rewrite the comment to say which value is width and which is height. A test should put an anvil at a 3-block offset and assert the "✔ | ANVIL" line. I'd also like to confirm whether a block at 4 out counts, though I haven't checked how CraftingHandler treats that edge.